When the device runs in Simplified Chinese (zh-CN), the Settings screen does not recognise it. It should describe the current language as "Chinese" and preselect Chinese in the language picker, just as it does for other supported languages. Chinese-speaking users currently see the wrong selection.

The Language enum gives CHINESE the code "zn", but the standard ISO code for Chinese is "zh". When the device locale is zh-CN, the settings screen probably matches the device language against each enum entry's language code. No entry matches, so it falls back to something other than Chinese for both the tvLanguageDesc text and the languageSpinner selection. The fix is to correct the code to "zh". Adding a special case in the matching logic would only cover for a wrong value. The stored language preference, resource qualifiers or other lookups may still hold "zn", so I should check whether they need changing too.

In SettingsTest I'll add a test under @Config(qualifiers = "zh-rCN"). It opens settings and asserts that the description reads "Chinese" and that the spinner's selected position equals Language.CHINESE.getCode(). This relies on spinner positions following the enum's numeric codes.